Several test base classes and individual test classes each keep their own copy of the same small helpers. One reads a TextView's text by id. Another writes a tiny single-colour PNG the way the host's camera or picker would. The copies have drifted slightly apart. Some tests also use fake byte arrays instead of real images. These helpers should live once in the shared app test base, so every test reads text and writes real pictures the same way.

Right now this remark test base has its own text(Activity, int) and text(View, int). Its picture(File) builds an 8×8 ARGB_8888 bitmap filled with PICTURE_COLOR and compresses it straight into a FileOutputStream. AccountTestCase declares the same two text overloads. BrandTest, SponsorshipTest, GainHistoryTest, ActivityFeedTest, PayoutDetailsTest and ClubTest each keep a private text. ProfilePictureTest has a private writePng that also makes parent directories and returns the PNG bytes. The duplication exists because AppTestCase offers none of this. I am moving text (both overloads) and a writePicture(File, int) that returns the bytes up into AppTestCase. I use the richer writePng shape as the model, because callers like ProofPhotoTest need the real byte length and camera output paths may have missing parent directories.

In this class, picture(File) becomes a thin call to writePicture with PICTURE_COLOR and still returns the file. The local text overloads go away. The imports they needed (Bitmap, TextView, FileOutputStream) go with them; View stays because other code probably still uses it. PayoutDetailsTest's version called findViewById on the activity directly, while the shared one goes through the decor view. That should find the same views, but its tests need a rerun. The existing remark, profile-picture and proof-photo tests should pin this down. Pictures must still decode to the expected colour, and uploaded lengths must match the bytes writePicture returned.